The checkout test only checks that a secret coupon code is validated and taken off the order, and it does so on goods where none of the user's own coupons apply. Nothing tests the coupon sheet or the voucher sheet that open from the total view: whether her own coupon applies by default, whether tapping it drops it, whether it replaces a code she entered, or whether a voucher is added on top. I want one checkout test that covers all of this and checks that the combined discount reaches both the screen and the placed order.

Today `aSecretCodeIsCheckedAndTakesItsCouponOff` opens checkout from cart item "4", the matcha biscuits, where her beauty coupon does not apply. It calls `OrderApi.checkCouponCode` with NOSUCH1 and KUMOYA10 and hands the valid reply to `onCouponSecretSelected`, as the secret-code form would. It then waits for 69.80 and checks a bonus of 1000 and the code KUMOYA10 on `Order.customPayDone`. That covers the code path and nothing else. The coupon and voucher rows in `check_order_total`, the sheets they open, and the switch between a coupon and a code are all untested.

So I'll base the test on cart item "1", two moisture creams at 336.00, where her beauty coupon (30.00 off from 199.00) should apply at once. The first wait is for 306.00. Tapping the coupon in its sheet should drop it, which brings the total back to 336.00. The code step stays: NOSUCH1 must come back invalid, and SPRING30 goes through `onCouponSecretSelected`, giving 306.00 again. I'll check that the last `Order.checkCustomPay` call carried code SPRING30. Picking her coupon again must replace the code, so I'll wait until `checkCustomPay` goes out with no code. Then the shipping voucher from the other sheet takes 15.00 more, for 291.00. After submit, the order's bonus should be 4500, which is 30.00 plus 15.00 in cents. `customPayDone` should carry `user_coupon_id` equal to the activity's `selectedBonus.userCouponId` instead of a code.

I could set selections directly on the activity, the way the code path calls `onCouponSecretSelected`. But that skips the sheets, and they are the part with no coverage. The secret-code form is different: no screen holds `CheckOrderSecretFragment`, so calling the API and the callback by hand is the only practical route there. I'll say so in the test's comment.

For the sheets I'll write a small `pick` helper. It takes the row view class (`CheckOrderBonusView` or `CheckOrderMoneyBonusView`), the fragment tag, and the item text. It finds the row inside `check_order_total`, taps it, and waits until the fragment manager has a `DialogFragment` under that tag whose dialog is non-null. The dialog lives in its own window, so I search its decor view, not the activity's. I'll wait for the item text to appear, since the list probably fills in asynchronously. A plain tap on the text view may not reach the list's item-click handler. Instead I'll climb from that view until its parent is the `ListView`, then call `performItemClick` with `getPositionForView`. I'm assuming the sheets are shown under their class names as tags (`CheckOrderOnBonusSecretDialogFragment` and `CheckOrderVoucherDialogFragment`). That still needs a check in the activity.

There are edge cases. Tapping the already selected coupon is what drops it, so the first `pick` toggles it off instead of choosing it. The second tap of the same coupon happens while a code is active and has to switch the choice back. The sheet may still be attached from a previous pick when the next one starts. Checking for a non-null dialog guards against a fragment that is added but not yet shown. I'm less sure it guards against a stale one, and I may need to watch that if the tests flake. `lastCall(...).get("code") == null` relies on the request leaving the key out or sending it empty-as-null, which also still needs a look in the fake server.

The new imports are `ListView`, `DialogFragment`, the two dialog fragments and the two row widgets. No other code file has to change, as long as the fake shop's catalog already has the moisture cream, the beauty coupon, SPRING30 and the shipping voucher. I'll rename the test to `herCouponACodeAndHerVoucherComeOffTheOrder` so the name matches what it now covers.